ConstructionTest, the workshop-side repair test, has two small tidiness problems. The SPUtils import sits out of alphabetical order among the project imports. A boolean check on the dispatch list compares against true with assertEquals. I want the imports ordered and the boolean asserted with the idiomatic assertion, so the test reads cleanly and matches the other suites. Behaviour should not change.

Right now the import of SPUtils from the utils package comes before the ui.features and ui.workorder imports. Alphabetically, "utils" follows "ui", so it belongs at the end of the project imports. In the dispatch flow, after backing out of the setting screen and the technician screen, the test checks that the list activity is finishing with assertEquals(true, list.isFinishing()). That passes when the list closes. But a failure message would only report expected true against actual false, and the form is clumsier than assertTrue. Sibling tests such as SaleOrderTest already import assertTrue statically, so using it here keeps the suites consistent.

The fix is small: move the SPUtils import, add a static import of Assert.assertTrue, and replace the one boolean assertEquals. I'll search the file for any other assertEquals(true/false, …) calls and convert them the same way. What the test checks stays the same: dispatch to technician 2, the list finishing after two backs, then "开工" giving "开工成功". A test run only needs to confirm it still compiles and passes.